The magazine detail screen keeps its catalog flag in a field called `loaded`, which reads like a loading-state marker. It actually says whether the issue has a catalog, and it is passed to the reader as "HasCatalog". The field should be named for what it means, so readers aren't misled.

In DetailLoadCallback, the code strips the leading character from JournalNumber and converts the rest to an integer. If that value is above 201337, it sets `owner.loaded = true`. ReadButtonListener then passes `owner.loaded` as the "HasCatalog" extra, and MagazineReader reads it back into its own `hasCatalog`. So `loaded` has nothing to do with loading. Renaming it to `hasCatalog` on MagazineInfo lines it up with the extra key and the reader's field. I also reword the comment next to the threshold check so it names the new field. The threshold and the substring logic stay untouched, including the existing throw on a short number.

The rename has to reach every user: the field declaration in MagazineInfo, the assignment here and the putExtra in ReadButtonListener. I'll search the project for any other `owner.loaded` references. Along the same lines, the reader's `pageNames` array holds image URLs, so I rename it to `imageUrls` in MagazineReader, ArticleLoadCallback and ReaderBackgroundTask. A test should check that a number above 201337 still opens the reader with HasCatalog true, and a lower one with false.